The stall record and the code around it rely on an unrelated UI utility class and on an unclearly named queue type. The player's classification code also refers to stall fields by the wrong names. Make the stall record self-contained and readable, and make the references consistent.

Right now `Stall` builds its hash by calling `ComposeUtils.hashWithLong` on `Long.hashCode(atPlaybackMs) * 31`, `bufferedAheadMs` and 31. Its `toString` starts from `ComposeUtils.builderWithLong`. A plain value class in `app.vpn` has no reason to pull in a Compose helper just to mix a long into a hash or append one to a `StringBuilder`. So I am writing both out directly. The hash becomes `Integer.hashCode(droppedFrames)` plus `(Long.hashCode(atPlaybackMs) * 31 + Long.hashCode(bufferedAheadMs)) * 31`. The string starts from `new StringBuilder("Stall(atPlaybackMs=")` with the field and the next label appended. I still need to check that the helper combined its arguments the same way. If nothing persists these hashes, a small difference would not matter anyway.

The same cleanup has other parts. `PlayerViewModel` reads `atMs` and `bufferAheadMs`, but the Java fields are `atPlaybackMs` and `bufferedAheadMs`, so those references need renaming. The `waiters` fields in `PlaybackWatch`, `RecoveryState` and `WaitQueue` are declared as `k_2`, a name whose meaning is unclear, and become typed `kotlin.collections.ArrayDeque`s. A test should check that stalls equal in all three fields have equal hashes, and that `toString` gives the documented `Stall(atPlaybackMs=…, bufferedAheadMs=…, droppedFrames=…)` form.